The mixer screens misbehave in several small ways. On the mixer, tapping an empty slot's cancel still removes a song from the other slot, and typing in search before storage permission is granted can crash. On the preview, moving the volume slider before permission crashes, and rotating the screen leaves both players playing with audio focus held. On the mixing screen, a song that cannot be decoded still goes on to mixing, and answering yes while encoding does not stop the encoder. We want each of these fixed and covered by tests.

In the mixer, the song1_cancel and song2_cancel handlers only check that mixList is non-empty. They cannot tell which slot is filled. With only Gamma in slot one, a tap on slot two's empty cancel takes mixList.get(0) and removes Gamma. The fix is to also require that the slot's TextView holds a name. The existing test already has a path where one song is left. I will tap the empty cancel and then add Beta, and the test should read "Gamma Beta". I will also double-tap song1_cancel, so that the second tap on an already-empty slot must do nothing.

The mixer's query handler filters songListView, but that list is set up only in loadSongs after permission. A query typed earlier dereferences null. I will keep storing lastQuery, so the text can be restored, and return early while the list is null. In the preview, firstVolumeText and secondVolumeText are bound in the post-permission setup, not in bindViews. A seekbar change before the grant therefore writes to null. Moving both bindings into bindViews fixes that. The preview's onDestroy only destroys the ad view. Players that are still held when the screen is turned or closed by the system keep playing. I will release both players, null them out, and abandon audio focus with audioFocusListener.

The test drives all of this through Robolectric. It denies READ_EXTERNAL_STORAGE, builds the screen, types or slides, and grants through a small helper that replays the last permission request. It checks the volume label reads "Volume: 90 %". Then it recreates the preview and asserts both players reach END and that an abandoned focus listener was recorded.

In MixingActivity, the decode step in both convert tasks catches IOException, prints it, and still adds the track. The comment already says a failed decode still adds it. Mixing then runs on garbage. Calling cancel(false) in the catch makes a bad source end the mix the way a user cancel does, through the task's onCancelled path. I am not adding a separate error screen. The test writes zeros over Beta.mp3 and tries Beta in the first and second position. Each time it must land on DashBoard with outputDir and tempDir empty.

While encoding, the confirm-yes handler sees a non-null mixedFilePath and goes straight to exportMix's cancel path, while the encoder keeps running on the background thread. Instead I will set AacEncoder.outputDone and inputDone so the loop stops, then try mixTask.cancel(false). If the task is still running, its onCancelled cleans up the files. Only if cancel fails, meaning the task has finished, do I fall back to exportMix. The task itself must check isCancelled() again after encode returns, so that it does not call exportMix and start the MP3 step. mixedFilePath is written on the background thread and read on the UI thread, so it becomes volatile.

For that test, a slow shadow AAC encoder parks 50 ms per frame, so Gamma's roughly 86 frames give time to answer yes. The test asserts the task ends cancelled, fewer than 60 frames ran, and outputDir is empty. It also waits until no thread has an FFmpeg frame on its stack, and checks the screen is not finishing, since an ffmpeg refusal would close it.